GameAssets has piled up alias methods that do the same thing under several names. setupColors, updateSkin and applyOutfit all build a number image, and getFaceSkier and getSkeleton both return the head biathlete, along with other duplicates. This makes the API confusing and hard to maintain. Each operation should have one name that every caller, including the tests, uses.

Right now GameAssets keeps its real methods, such as buildNumberImage, getHeadBiathlete, getBiathlete, getTerrain and areShadowsEnabled. On top of those it has a block of one-line forwarders "the screens call these methods by". The result is four names for building the number image and three for the head skeleton. I'm collapsing these so that each operation keeps a single public name. Where the screens mostly use the alias, I rename the real method to it: getSkier, getScenery, hasShadows, getParticleEffect, getShadowBatch, queueTexture, queueParticles. For the number image and the head skeleton I keep buildNumberImage and getHeadBiathlete, because the aliases disagree and none of them describes the operation well. While renaming I also fix queueBundle, which actually unloads, by calling it unloadBundle.

Every caller has to move over. That includes AvatarScreen, RaceScreen, WorldScreen, the loading screen's dispose (unload becomes unloadAtlas) and this test, plus any files I haven't checked yet. The test should keep checking that buildNumberImage can run twice before the face exists and that the numbers image survives. It should also check that calling it again with a new number gives a different texture to both the skier and the face returned by getHeadBiathlete.